The log detail map screen is written against map types and calls that are hard to follow. Circle and marker types come from the app's own `app.maps.model` package, and the camera, click-listener, UI-settings and interpolator calls have unclear short names. It does not line up with the real Google Maps SDK or with how the rest of the app now exposes its helpers. I want the fragment to build against the standard Maps API, with readable calls and the same behaviour: a static, non-interactive preview framed around the log's accuracy circle, where any tap triggers the log's action.

The fragment extends SupportMapFragment and implements OnMapReadyCallback. It frames the camera around a log entry. When the log has an accuracy, it builds a LatLngBounds from four points at bearings 0, 90, 180 and 270, each at a hypotenuse of sqrt(2) times the accuracy from the GPS fix, then moves the camera to fit them. Otherwise it zooms to 14.5 around the log's position. It wires a RedrawAction so that map, circle and marker taps all run the same action. onMapReady stores the map, turns off two UI settings and picks a dark or light style from night mode. A view is faded and scaled in with an interpolator.

The trouble is the vocabulary, not the logic. Circle, CircleOptions, Marker and MarkerOptions come from app.maps.model. There is a stray h0_2 type. The map is driven through calls whose names are unclear: B, b0, k0, uiSettings.k and n, GoogleMap.o_2 and x_2 with overrides a and g, and b8.b_2() for the interpolator. I can't reason about or maintain code like this, and it doesn't match the SDK the fragment extends. From the surrounding usage I read B as moveCamera, b0 as setOnMapClickListener and k0 as setOnCircleClickListener. I read the two settings as switching off all gestures and the map toolbar, which fits a static preview. I read the interpolator as FastOutSlowInInterpolator. The listener overrides map to onMapClick and onCircleClick, and the circle callback should receive a Circle, not h0_2.

I will switch the imports to com.google.android.gms.maps.model and call the SDK methods by their real names. The alternative is to keep a local wrapper layer in app.maps.model and fill it out, but that only adds indirection over an API the fragment already depends on through SupportMapFragment and GoogleMap. While I'm here, I'll align the calls with how the helpers are now declared. destinationPoint is called as an extension on log.gps instead of taking it as the first argument. isNightMode is invoked as a function on the context. ContentHolder is implemented without a type parameter. Each of these assumes the matching declaration elsewhere has the same shape, so I need to check app.cursor, app.ui.settings and the ContentHolder interface and change them together.

The camera framing appears twice: once in the initial path and again in the redraw path further down. Both need the same treatment, or one branch will keep referencing the old calls and fail to build. The bearings and the hypotenuse factor must stay exactly as they are, so the accuracy circle still fits the viewport. The zero-accuracy fallback keeps its 14.5 zoom. In onMapReady, disabling all gestures must not stop the map click listener from firing. Taps are still delivered with gestures off, which is what the single-action behaviour relies on.

Outside this file, any remaining users of the app.maps.model types and of ContentHolder's generic form will probably need updating, or the package removed if nothing else uses it. The interpolator import pulls in androidx.interpolator, so I should confirm that dependency is available in the module.

For tests, I'd pin down the framing. For a log with non-zero accuracy, the resulting bounds should contain the four destination points at the given bearings. For a log without accuracy, the camera update should target the log's LatLng at zoom 14.5. A UI-level check should confirm that tapping the map, the circle or the marker each invokes the RedrawAction once. It should also confirm that gestures and the map toolbar are disabled after onMapReady, and that the night-mode style is applied when the context reports night mode.